The Compose modifier type is referred to as `androidx.compose.ui.q_2` in the homepage header lambda and in other composable wrappers. That name says nothing about what the type is. These signatures should use the real `Modifier` type so readers and callers can understand them and they stay consistent across the code.

Right now `HomepageHeaderLambda` imports `androidx.compose.ui.q_2`. It stores a field of that type named `modifier` and takes one in its constructor alongside the color, the click callback, the `TotalTakingsState` and the changed flags. Other wrappers do the same: `FlexibleFormComposable`, `ConfigurableComposable` and `MultiScreenComposable` all use the `q_2` name for their modifier parameters and casts. Not all the parameter names say these are modifiers; FlexibleFormComposable calls it `options` and MultiScreenComposable calls it `stateA`. The type name is unclear, and it also collides visually with `androidx.compose.foundation.lazy.q_2`, which is a different type holding list state.

I'm switching to `Modifier` by import here and by fully qualified name where the other files already write it out. I'm leaving the lazy `q_2` alone because it is a separate type. The class has to move together with `Modifier` itself and every caller and cast. If any are missed, the build fails, probably in the places that construct these lambdas. A compile check plus an existing header rendering test should be enough to confirm the behaviour is unchanged.